The product list tests depend on a shared base class, BackendScreenTest, for their backend setup and for the polling helper. The other screen tests are moving to a per-test app host that starts and stops the app around each test and provides its own idle-wait and view-text helpers. This test should run the same way, so that all job tests share one setup and no state leaks between tests.

Right now ProductListJobTest extends BackendScreenTest. It inherits the runner setup from it, plus await() and texts(). shown() waits until the recycler view has the expected number of product_name rows and progress_view is GONE, then returns those texts. Search, home feed and product page tests are being moved to a testutil.AppHost helper. Each test creates one in @Before and stops it in @After, and uses the static idleUntil from that helper. I want this class to match, so the base class can eventually go away. I'm keeping this class independent rather than adding a new common superclass, because the other tests are also dropping inheritance.

This class now needs its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h4000dp"). I assume the tall screen lets the recycler view lay out every row, so texts() sees all of them. Unlike search and home feed, this class has no PlayServicesPresent shadow, since product lists probably don't touch Play Services. That still needs checking. shown() keeps the same condition and only swaps await for idleUntil. A wrong row count should still fail the wait rather than pass silently, so I need to check that idleUntil gives up and fails on timeout the way await did. The assertions on the list contents stay unchanged. host.stop() in @After should leave nothing behind for the next test.